The Koin factory for RecordingPlaybackHeartBeatRequest declares its parameters argument with an unclear type, sz.a_2, instead of Koin's own definition-parameters type. It should use the standard Koin type so it matches Koin's definition signature and reads consistently with the other factories in the DI setup.

RecordingPlaybackHeartBeatRequestFactory is a two-argument lambda object that implements Function2 over a Scope and a params value of type sz.a_2, and returns a RecordingPlaybackHeartBeatRequest. The body resolves GvpApi from the scope and casts it to PlaybackService, and that cast throws ClassCastException if the instance does not implement it. The type sz.a_2 is unclear. The value being passed is Koin's definition parameters, so I want the signature to say that directly. I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke parameter.

The factory body does not use params, so its behaviour should be unchanged. The same substitution is needed in the sibling factories (the PIN requests, auth requests, CacheProvider, RestartTvSource), and probably in more places, so they all agree. Whatever code wires these objects into a module still needs a look to confirm it expects DefinitionParameters. A test should resolve RecordingPlaybackHeartBeatRequest through Koin and check that it builds as before.